In ConnectServiceMgr, when building a request's JSON parameters throws a JSONException, the error callback fires but the request still goes out with incomplete parameters. The callback can then hear back twice. Once a request is reported as failed, nothing more should happen for it.

In three request methods of ConnectServiceMgr, the JSON params object is filled inside a try block. The JSONException catch prints the stack trace and calls callback.onError(""), and then execution falls through. The method goes on to build a RequestBody from params.toString() and probably sends it. So a half-built payload reaches the server, and the caller may get onSuccess or a second onError after it was already told the call failed. The cause is simply that the catch does not end the method.

The smallest fix is to return right after onError in each of those catch blocks. I could move the body building and sending into the try, but returning keeps each method's structure as it is and makes the early exit plain. The other request methods in this class are worth a check for the same pattern. A test should force a JSONException and check that onError is called once and that no network call is made.